The AXI NoC customization panel builds its bus-interface map and sorts interfaces into clock/reset and other groups from the component's own interface list. The other NoC panels (AXIS ports, interfaces, connections) are being moved to the customizer's full configured interface set. This panel should use the same source so all panels agree on which interfaces exist and how they are classified. Its input, inter-NoC and clock tables should use the shared table-type identifiers the rest of the NoC UI uses, and clock detection should follow the same bus-definition lookup as its siblings.

Today AxiNocPanel fills busMap by iterating model.getCustomizer().getComponent().getBusInterfaces(), after bailing out if any link in that chain is null. Later, when splitting interfaces into clockResetIfs and otherIfs, it walks the same component list again. For each interface it calls findBusDefinition on a CoregenLookup reference cast from null. Only when that returns non-null does it check whether the bus type name is "clock", "reset" or "clockenable". The purpose of calling through a null-cast reference is unclear, and InterfacesPanel is the only neighbouring panel that does the same.

The need comes from consistency. AxisPortsPanel, InterfacesPanel and NocConnectionsPanel are all switching to getXciBom().getAllBusInterface() for their interface lists and to CoregenLookup.findInterfaceDef for the definition check. If this panel kept reading the component's list, its busMap and clock grouping could disagree with the maps those panels build, and a lookup by name from one panel could miss an interface another panel knows about. The table constructors also need the same change. OutputsPanel already passes TableType.AXI_MI_TABLE and TableType.INI_TABLE to BifTablePanel, while this panel still passes AddressTreePanel.AXI_SI_TABLE, INI_TABLE and CLOCK_TABLE. Switching to TableType.AXI_SI_TABLE, TableType.INI_TABLE and TableType.CLOCK_TABLE keeps every BifTablePanel built the same way.

I change the data source at both iteration points, in the busMap build and in the grouping loop, rather than just one. A panel that maps from one list and groups from another would be harder to reason about. I swap the receiver-less lookup for the plain static findInterfaceDef call with the same arguments: the active project tab and the bus type VLNV key. The clock/reset/clockenable name test stays as it is, and interfaces whose definition is not found are still treated as non-clock. I leave the ResourceStrings and HResource arguments to the table constructors unchanged, and the clocks table is still gated behind showClocks.

One edge case deserves a look. The early-return guard still checks getComponent() for null, while the data now comes from getXciBom(). I make the last guard clause test getXciBom().getAllBusInterface() for null. Whether getXciBom() itself can return null when the component exists still needs checking in the customizer. Also, busMap keys on getName(), so if two interfaces in the full set share a name, the later one overwrites the earlier. That behaviour carries over.

A test should build a customizer whose configured interface set differs from the component's and confirm that busMap holds exactly the configured set. It should also confirm that interfaces with a found definition and type name clock, reset or clockenable land in clockResetIfs, and that interfaces whose definition lookup returns null never do, whatever their type name. A smaller check should confirm the inputs and inter-NoC tables are constructed with the TableType values for SI and INI.